The flight detail screen handles query results in an anonymous handler inside setupLoader. It only reacts when the message carries a single FlightInfo. It has no branch for an empty result or a request timeout, beyond always hiding the progress bar. Flight detail results should go through the same handler pattern the route list already uses, so that the first flight is rendered, an empty result shows the "没有航班信息！" toast, and a timeout hides the progress bar.

Today FlightContent builds an anonymous Handler under @SuppressLint("HandlerLeak"). When msg.obj is a FlightInfo, it calls buildHtml and loadContent, then always hides progressBar. FlightContentHandler already has the behaviour I want. It branches on msg.what against FlightInfoQueryCallback.requestCode and AppConfig.requestTimeout, reads an ArrayList, renders the first entry and toasts on an empty list. But it points at names FlightContent does not use, such as loadingView, flights, buildContent and showContent. The loader probably delivers a list, which the instanceof FlightInfo check would never match.

So rather than patching the inline handler, I construct FlightContentHandler(this) in setupLoader and align the handler with FlightContent's real members: progressBar, buildHtml, loadContent and a list field. buildHtml and loadContent drop private so the handler can call them, and the Message import goes away. I still need to check that FlightContent exposes a non-private list field and that progressBar is reachable. AirportContent gets the same treatment with AirportHandler. A test should pin down three outcomes: a non-empty list renders the first flight, an empty list shows the toast, and a timeout hides progressBar without rendering anything.